The prefetch path builds its completion source from an in-house `TaskSource` class. It should use the Play services tasks `TaskCompletionSource` instead, so the core task started during prefetch reports completion through the same task API the rest of the code expects.

When prefetch is enabled, `PrefetchTask.call` builds a `CoreTask` from the config and callback. It takes the config's executor and runs a `ChainedTask` on that executor. The `ChainedTask` gets the core task, the same executor and a new `TaskSource`. That source is the odd one out. If `ChainedTask` is being moved to accept a `com.google.android.gms.tasks.TaskCompletionSource`, which I expect but still need to confirm in its constructor, this call site stops compiling or mixes two task types. So I swap the import and the construction for `TaskCompletionSource`, and I update the comment that mentions the old name.

The scheduling stays as it is: the same provider executor runs the chain and is passed into it. The `TaskExecutors.common` local stays unused, as it is now. I still need to check other users of `tasks.TaskSource`, and whether that class can be deleted. A test should check that prefetch runs the chained core task on `config.executor` and that its completion source ends up completed.